The user-center visitor upgrade page still runs on the older login plumbing. It still calls the old login use case, game callback class and login-result repository, which the other visitor page strategies are moving away from. Its close, re-login and token-refresh paths need to behave like the game, SDK and anti-addiction pages. Closing the page and re-login should both end the login flow the same way. The game's token-refresh callback should carry the current user's session. Without this, the user center is the one entry point whose listeners and callbacks can drift from the rest.

Today the close handler in `UserCenterPageStrategy` calls `LoginFlow.closeUpgradePage()`, after reporting to the thinking targets. The re-login handler sets the login status to 0 on `LoginUseCase`, then calls `LoginFlow.restartLogin()`. The token handler releases all UI, then passes the stored login result from `LoginResultRepository` to `GameCallbacks.notifyRefreshToken`. The game, SDK and anti-addiction strategies are being moved to the same alternatives, so I bring this strategy in line:
- `UserManagerUseCase` replaces `LoginUseCase`.
- `LoginFlow.finishLogin()` replaces both `closeUpgradePage()` and `restartLogin()`.
- `LoginResultDispatcher` replaces `GameCallbacks`, fed from `UserRepository`.

I could keep `restartLogin` for re-login, since the name suggests it fits. The other strategies, though, use `notifyListeners(0)` followed by `finishLogin()`, and their comments say so. In the SDK strategy, `finishLogin` is described as releasing all UI and carrying the login on. I mirror that so the entry points cannot diverge. I keep the order: listeners hear of the change first, then the flow finishes. In the token path I keep `releaseALl()` ahead of the callback, so the game gets it with no SDK dialog up. The callback now takes `getUserInfo().getSession()` and still passes 0.

One edge case still needs a look. `UserRepository.getUserInfo()` may return null, for example after a logout, and then the token path would throw. I should check what it returns before the session chain runs. I also need to confirm `finishLogin` is safe to call when no login flow is active, since close can fire from the user center at any time.

A test should check three things. Re-login calls `notifyListeners` with 0 before `finishLogin`. Close ends in `finishLogin`. Token refresh releases UI first and hands the dispatcher the stored session with 0.